CronSchedule gives wrong next run times when the hour or the day has to move on and the minute or hour field is restricted. At 08:05, "0,30 9-17" yields 09:30 instead of 09:00, and a schedule for tomorrow keeps today's hour instead of starting from the first allowed one. The next run should always be the earliest matching time. A regression test should pin this down without depending on the wall clock or the machine's time zone.

Today the order of steps is minute, then hour, then day, and each step only moves forward. When adjustForHour moves the hour, it resets minutes to the top of the hour only if mMinuteField is unset. The day-of-week and date steps do the same for minute and hour. So a restricted field keeps whatever value an earlier step left. At 08:05 with "0,30 9-17", the minute step lands on 08:30, the hour moves to 09, and 30 survives. With "0 0,23" for tomorrow, the hour step reaches 23:00 and the day step keeps 23. The cause is that "reset" means zero only for unrestricted fields. The fix is to set minute and hour to their first allowed value whenever a higher field moves, using Collections.min of the set, or 0 when the field is unset. I do not want to special-case each step further.

The test has to fix "now" at a known local time. I pick a SimpleTimeZone whose offset makes the current instant exactly 08:05 local. The offset is folded into plus or minus half a day with floorMod, and the zone has no DST. I restore the default zone in finally. Today's weekday comes from GregorianCalendar minus one, because cron counts Sunday as 0. The test should assert minute distances from now for three cases: 55 for 09:00 today, 955 for 00:00 tomorrow, and 1405 for 07:30 tomorrow. Between them these cover the hour-move and day-move resets with restricted fields.